The header-recycler base class has confusing hook names. `getTitle()` actually returns a cover image URL, `getLayoutId2()` is the header content layout, and several subclasses call `showLoading()` when data has arrived and the list should become visible. Subclasses are hard to read and easy to misuse. The hooks should be named for what they do, and finished loads should reveal the content explicitly.

In the downloaded-album detail fragment, `getTitle()` returns `album.getImgUrl()`, and that value is fed into `initHeader` as the header image. So the name lies. `getLayoutId2()` supplies the header content layout. The bigger problem is `showLoading()`. It is called at the start of `onActivityCreated`, where a spinner is wanted. It is also called after the track list arrives, both in the delayed runnable and on the immediate path, where the intent is clearly to hide loading and show the list. The name alone cannot express both, so readers cannot tell which state the screen is in.

I'll align this fragment with the base class's clearer hooks, as the sibling fragments do. The header layout becomes `getContentLayoutId()`, the cover hook becomes `getCoverUrl()`, and `initHeader` becomes `setupHeader`. The initial spinner goes through `getLoadingLayout().showLoading()`. Both post-load paths call `showContent()`, so the 300 ms minimum-delay branch and the immediate branch reach the same state. The renames are overrides, so any subclass I miss breaks compilation, which is a useful check. The other subclasses need the same treatment, including `showLoadFailure` and `hasTitleBar`. A test should check that the screen shows a loading state after creation and the list after tracks load, on both the delayed and immediate paths.